The challenge list adapters use bare integers for their row types: 0 for an ordinary row, 1 for the "show more" button and 2 for the header. The same literals are repeated in getItemViewType, in the inflation switch and in the binding checks of every adapter, and one adapter needs a comment just to explain them. A reader has to remember what each number means. If one spot drifts, a recycled view can end up with the wrong holder. We want every challenge adapter to refer to row kinds by name, with the same meaning everywhere and no change in behaviour.

Right now ActiveChallengesDetailListAdapter returns 2 for position 0, 1 when the item before the position is the "show more" object, and 0 otherwise. getView then switches on those same numbers to pick a layout: completed_challenges_detail_item with an ItemViewHolder, button_more, or the header layout with a HeaderViewHolder. It binds only types 0 and 2. The Completed and Upcoming detail adapters and the three top-level list adapters repeat this pattern, and the top-level ones have only types 0 and 1. The numbers carry meaning only because every site agrees on them, and nothing makes them agree.

I'll name the three kinds TYPE_NORMAL, TYPE_SHOW_MORE and TYPE_HEADER and use those names at every site. The values have to stay 0, 1 and 2. Android requires view types to run from 0 up to getViewTypeCount() minus one, and changing the numbers could go past that bound. The constants probably belong in BaseArrayAdapter, which all of these classes extend, so they are defined once rather than once per adapter. I still need to check that the base class has no clashing names and how getViewTypeCount is defined in each subclass. Switch cases need compile-time constants, so the names must be static final ints.

This is a rename only. The position-minus-one lookup in the detail adapters, the inflation, the holder handling and the binding stay as they are. Every adapter that compares the type gets the same change, including CompletedChallengesListAdapter, which calls LeaderboardsManager.isShowMoreObject. A test should check that each detail adapter still reports the header at position 0, the show-more type for the row after the marker object, and the normal type elsewhere. It should also check that the numeric values are still 0, 1 and 2.